When an upgrade finishes downloading, the upgrade manager builds its own intent to hand the APK to the system installer. Installing a downloaded APK should behave the same way everywhere in the app and be defined in one place. Then any later change to how the installer is launched reaches the upgrade flow too, and doesn't have to be repeated in a private copy that can drift.

Today, case 13 of the upgrade handler calls a private installApk(DownloadInfo) in UpgradeManager. That method creates an ACTION_VIEW intent, sets the data to Uri.fromFile on downloadInfo.filePath with the type "application/vnd.android.package-archive", adds FLAG_ACTIVITY_NEW_TASK, and starts it on activity. This is a hand-rolled version of something the app probably needs in other places. Keeping it private means a fix to the launch, such as how the file URI is built on newer Android, would have to be made here separately. So I'm routing case 13 through the shared installApk in the uitls Tools class, passing activity and a File for downloadInfo.filePath. I'm dropping the private method and the Intent and Uri imports it alone used. I'm not keeping a thin private wrapper, because it would only hide the one call site.

I still need to check that Tools.installApk keeps the same intent: the MIME type, the NEW_TASK flag, and starting it on the given context. Otherwise the upgrade install quietly changes. A null filePath still fails at new File, the same as before. A test should send message 13 with a known filePath and assert that the started intent is ACTION_VIEW with the APK MIME type, points at that file, and carries FLAG_ACTIVITY_NEW_TASK.